The LoganSquare mappers for the execute responses, including the one for the inner ExecuteGetRoomWithFeedPart object, are written against a streaming JSON API whose types and methods have unreadable single-letter names. Imports like com.b.a.a.i and com.b.a.a.m, and calls like c(), a(), b() and d(), tell a reader nothing. That makes the parsing and serialization logic hard to review and easy to break. The mappers should work against the standard Jackson streaming API under its real names. Parsing and serialization must behave exactly as they do now.

Right now the mapper for ExecuteGetRoomWithFeedPart takes a parser of type i and compares tokens against values of type m. On the generator it calls a(String), c() and d(). Reading the structure, these match Jackson's streaming calls. c() is getCurrentToken. a() advances to the next token. b() skips children. d() gives the current field name. m.START_OBJECT and m.END_OBJECT are JsonToken values. On com.b.a.a.e_2, c() and d() open and close an object and a(String) writes a field name. The code is correct, but nobody can verify that without doing this mapping in their head each time.

So the job is to point these mappers at com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator, and use the real method names. I could add a thin adapter that keeps the short names and forwards to Jackson. That adds a layer and keeps the confusing call sites. The signatures of parse, parseField and serialize must match LoganSquare's JsonMapper contract, which probably now expects the Jackson types. So the overrides have to use those types directly, and a shim doesn't help.

The behaviour to keep is specific. If no token is current, parse advances once. If the current token is anything but START_OBJECT, including JSON null, it skips children and returns null rather than an empty instance. In the field loop it reads the name, advances to the value, and calls parseField. Then it calls skipChildren, so a value parseField didn't consume is stepped over. A later duplicate key overwrites the earlier one, and unknown keys leave the instance alone. In serialize, the start and end object calls are guarded by writeStartAndEnd. getRoomByIdResponse is written before getRoomFeedResponse, and each nested mapper gets true so it wraps its own object. Null fields are omitted.

This isn't a one-file job. The wrapper mappers for WrappedExecuteGetRoomWithFeedPart, WrappedExecuteRoomsAndUsers and WrappedExecuteGetUserWithRoomsCount use the same short names and must move together. They delegate to the inner mappers and to parentObjectMapper, with false passed so parent fields land in the same object after "response". Mixing old and new parser types across a delegation chain would not compile. Other mappers in the package probably need the same treatment, and the nested chronicle mappers fetched through LoganSquare.mapperFor still need a look to confirm they take the Jackson types too.

For edge cases, each rename has to map one-to-one. If I confuse nextToken with getCurrentToken at the loop head, every field pairing shifts. If I swap writeStartObject and writeEndObject, the output is malformed. The fully qualified JsonGenerator in the serialize signature is fine, but it must be the same class the JsonMapper base declares.

Tests should pin down the following behaviour:
- Parsing a top-level null gives null.
- Parsing a non-object such as an array gives null, and the parser is left on the array's closing token.
- An object with both nested responses fills both fields.
- A duplicate key keeps the last value.
- Unknown keys, including nested objects, are skipped without derailing the following fields.
- With writeStartAndEnd true, serialize emits getRoomByIdResponse before getRoomFeedResponse and omits null fields.
- With writeStartAndEnd false, it emits no surrounding braces.
- The wrapper mappers round-trip, with parent fields written after "response" inside one object.